The player library's Kotlin API has moved from Java-style getter functions to properties. Position, media type and start-time readers are now properties, `isNotPlaying` is a property, and the parameters of `sendCustomPlayerAction` and `onQueueChanged` have new names. The Android Auto binder still uses the old call forms, so it no longer compiles against the library. It needs to follow the new API while behaving exactly as before: previous in timeshift, replay, return to live, skip ad, custom stop, queue mapping and delta seeking.

Today `AutoBinder` calls `getMediaCurrentPositionMillis()` and `getMediaType()` on the playback state and `getMediaStartTime()` on the metadata description. It overrides `isNotPlaying()` as a function that checks whether the current playback state is none. It passes custom actions to `PlayerAction.Sender.sendCustomPlayerAction` with a named `action` argument and passes the mapped queue to `onQueueChanged` as `queue`. The library side now exposes these as properties with new parameter names. The DTOs follow the same pattern, for example `ProgressLiveDto` overriding `startLabel`, `progress` and `isDraggable` as vals. Every one of those call sites in the binder breaks.

The fix is mechanical: bring the binder in line with the library's current shape. I could add deprecated function wrappers in the library to keep the old names alive, but that would keep two spellings of the same API and delay the same edit. The binder is the consumer, so I update the call sites. I change the imports to the property names and change the `isNotPlaying` override to a `val` with a getter. I rename the named arguments to `playerAction` and `queueDto`. The override has to match the interface's new declaration exactly. A function override of a property would not compile, so the interface side probably changed alongside and is worth a quick check.

One detail deserves care in `onPreviousClick`. The timeshift branch multiplies the start time, which is in seconds, by 1000 to get milliseconds, and falls back to zero when there is no metadata. It also reads the current position with a zero fallback. Now that these values are `Long` properties, I write the elvis fallbacks as `0L`. That keeps the expression's type `Long` instead of depending on how an integer literal is inferred next to a nullable `Long`. The multiplication then happens in `Long`, and `onSeekTo` receives the types it expects. The comment's example, 3600 becoming 3,600,000 ms, still holds.

The rest of the behaviour stays as it is. The non-timeshift branch still calls `skipToPrevious`. `seekWithDelta` still reads the current position, converts the delta from seconds, and clamps the seek target at zero with `max(0L, ...)`. The four custom actions still go out only when `transportControls` is available. The queue is still mapped from items, playback state and session flags. The misspelled local `isTimshift` is harmless, and I leave it rather than widen the edit.

Other callers of the renamed extensions and of `sendCustomPlayerAction` or `onQueueChanged` elsewhere in the project need the same treatment. Anything overriding `isNotPlaying` must switch to a property too. The utils file still provides `isPersisted` as a function, so that import stays unchanged.

Tests should pin down a few things. In timeshift, previous seeks from the current position to the start time in seconds times 1000. With no metadata it seeks to 0, and with no playback state the current position falls back to 0. Outside timeshift it skips to the previous item. `isNotPlaying` reports true exactly when the connector's playback state is none. Each custom action sends the expected `PlayerAction` subtype. A negative delta larger than the current position seeks to 0.